The code that passes the screen title between the tournament screens has misleading names and comments. The text before " - " in the activity title is a category name such as "Sub 16", yet the fields that hold it are called sTorneo and the comments speak of a "tournament", with examples like "Apertura - Sub 15" giving "Apertura". In the options screen, the list of menu labels is called lCategorias. These names and comments should say what the values really are, so readers stop misreading how titles and tags fit together. Behaviour must not change.

Today FragmentOpciones reads the activity title through MainActivity's getTitleTV and stores it in sTorneo. It builds each option's tag as that prefix, then " - ", then the option, for example "Sub 16 - Posiciones". The fragments it opens read the title back and keep the part before the first " - ". FragmentEquiposIdeales passes that prefix as the value for "NombreC" when it queries players. So the value is a category name all the way through. The sTorneo name, the "tournament" wording and the "Apertura" examples point the wrong way. The menu labels in lCategorias ("Fixture", "Posicion", "Equipos", "Mejores Jugadores", "Partidos") are options, not categories.

I am going to fix this by renaming and nothing more: sCategoria for the title prefix, lOpciones for the label list, and comments with examples that match real tags, such as "Sub 16 - Fixture" giving "Sub 16". The code also suggests a bigger change: stop parsing the title and pass oCategoria or its name directly. That would change how these screens get their data and how they are restored, so I keep it out of this change. While I am in these files I will also fix two local names that point at the wrong screen: listFixtureAdapter in FragmentPartidos and listViewPartidos in FragmentMejoresJugadores.

All behaviour stays as it is. FragmentPosiciones and FragmentPartidos split without a limit, while FragmentFixture, FragmentEquipos and FragmentEquiposIdeales split with a limit of 2. Both forms keep element zero, and I leave them alone. The null-host case, where the tags start with "null", also stays as it is. The labels added in onCreateView are also the switch keys in onItemClick. I only rename the list and leave the strings untouched, so every row still works. The fields in FragmentOpciones, FragmentEquipos and FragmentPosiciones are package-private, so I need to check whether any other class reaches sTorneo or lCategorias directly and rename those uses too.

A test should check that the tags and titles produced are the same strings as before, for example "Sub 16 - Posiciones" and "Sub 16 - <team>". It should check that the value passed as "NombreC" is still the prefix before " - ". It should also check that picking each of the five rows still opens its fragment.